The learner comment dialog declares its comment stream with an opaque, unclear subject type (`b_2`, built via `l1()`), which hides what it is. Callers and maintainers should see a plain, readable RxJava publish subject, matching the rest of the codebase as it moves off these names.

Today `LearnerCommentFragment` exposes `commentSubject` typed as `b_2<String>` and created with `b_2.l1()`. The names are unclear. From how other classes use the same type, emitting through `d(...)` and creating it fresh with no initial value, it is probably a hot publish subject. The same type appears in `JsBridge`, the filter adapters, `SliderDelegate` and `AppLevelErrorHandler`, and those are all moving to RxJava's `PublishSubject` in the same sweep. This file should follow so the project stays consistent.

The fix is to import `io.reactivex.subjects.PublishSubject` and declare `commentSubject` as `PublishSubject<String>` built with `PublishSubject.create()`. I keep publish semantics rather than switching to `BehaviorSubject`, because a comment dialog should not replay an old comment to a late subscriber. The property is public, so anything that subscribes to it or emits through it still needs a look. Any `d(...)` call on it elsewhere in the fragment should become `onNext(...)`. A test should pin down that a submitted comment reaches a subscriber once, and that subscribing afterwards replays nothing.